On the email two-factor screen reached from a phone-number update, tapping the toolbar back button opens the profile screen but leaves the verification screen in the back stack. Opening the screen also sends a verification code to the current email automatically. Back should return cleanly to the profile without the stale screen, and no code should go out on open.

Right now the back handler on llToolbarBack hides the keyboard and, when isFromPhoneUpdate is true, only starts ProfileActivity. The two-factor activity stays alive underneath, so pressing system back from the profile lands the user on the verification screen again. In the non-phone-update case finishCancelled() already closes the activity. So I'll call finish() right after starting ProfileActivity, and wrap that branch in braces now that it holds two statements. I'm not routing it through finishCancelled(), because that delivers a cancelled result, and this path isn't returning to a caller.

During setup, when isFromPhoneUpdate is set, the activity also calls viewModel.sendVerificationCodeOnCurrentEmail() right away. That sends a code every time the screen is created, including on recreation, before the user has asked for one. I'm dropping that call. I still need to check that another path, such as a send button in the view model flow, covers sending the code when the user needs it.

Tests should confirm three things. First, back in phone-update mode starts ProfileActivity and finishes this activity. Second, back in the other mode still finishes cancelled. Third, opening in phone-update mode no longer triggers a send.